The paid-course "add courses" header binding no longer compiles against the current header view model and text helpers. The header view model now exposes the selected category's full path, the leaf category's info, and a single hide flag instead of the old category name, commodity qualification and "is gone" getters. The text helper class has also moved to a Kotlin utilities file. The binding still calls the old names, so the build fails. The header should again show the category path, the qualification text, and the required-qualification marker with its visibility, driven by the view model's current properties.

The binding implementation reads three LiveData values from `headerVM` inside `executeBindings`. Under the 0x61 flags it calls `getCategoryNameText()`. It also calls `getCommodityQualification()` and registers that in observation slot 2, and `getCommodityQualificationIsGone()`, registered in slot 4. Under 0x64 it pushes the qualification text into `tvExtendQualification` through `TextViewUtils.setTextIfNotEmpty`, and it toggles `tvRequiredCommodityQualification` with `ViewBindingAdapter.isGone`. The view model has renamed these members to `getCategoryPathText()`, `getLeafCategoryInfo()` and `getNeedHide()`. The text helper is now a Kotlin top-level function, so from Java it is reached through `TextViewUtilsKt`. None of the old calls resolve.

The smallest fix is to point each read at its new getter and leave the rest alone. That keeps the dirty-flag masks, the slot indices passed to `updateLiveDataRegistration`, and the local variable names like `HeaderVMCommodityQualification`. Renaming the locals or regenerating the flag layout would be more churn than a compile fix needs. One thing I have to rely on is that the new getters return the same LiveData types the locals expect. `getLeafCategoryInfo()` has to carry the same DTO the code later reads `qualification` and the "is" flag from. `getNeedHide()` has to have the same boolean meaning as the old "is gone" value. I still need to check both in the view model. I also add an import for `com.brilelia.mkselleros.R`, since the resource references in this binding probably resolve through that package now.

I should look at the layout XML too. It probably still names `categoryNameText` and the other old properties, and the generated comments would go stale. The Kotlin helper needs to keep the same `(TextView, String)` signature for the Java call to work. To test it, I'd bind a header view model and check three things. The category path appears in its text view. The qualification text is set only when it isn't empty. The required marker hides or shows as the leaf info changes, and the hide flag still updates its target when the LiveData emits.